The click handler for the donation button and for the change-camera button no longer matches the rest of the app. It still calls into billing and camera classes, members and methods that are gone or now have different names and types, so the file does not build. Both buttons need to work again. Donating should start the store connection for the chosen product. Switching to the camera that is already open should either restart it cleanly or reconfigure it in place, exactly as it does now, with the same diagnostics, the same saved preference and the same fallbacks.

In the donation case, `ClickAction` walks from the `CameraActivity` target through `a.parent.activity` to reach an owner. It then reads a `StoreHelper`, builds a `ClientBuilder` with a listener and a `ClientOption`, and calls `connect` on the built `ServiceClient` with an `EglHelper` as the callback. The camera case compares the new real camera against `activity.openedRealCamera` and checks `activeCamera` for null. It writes the preference through `activity.preferences`, flips `cameraReady`, calls `stopPreview`, and reopens through `prepareCamera`, `loadCamera`, `updateCapabilities` and `activity.openCamera(0, false, false, ...)`. None of these line up with the current classes any more, so the handler has to be moved onto the real API, and the flow has to stay as it is.

For the donation click, the target is already the activity, so the owner is simply `a`. Its `storeHelper` is used as a `DonationManager`, and the builder, config and client are the current `RequestBuilder2`, `RemoteConfig` and `Request`. The connect call is `client.f`. The callback it needs must be told about the client, the product id and the main activity. The 5-argument `ClientListener` the builder already gets has no client in it, so I give `ClientListener` a second, 4-argument constructor that also holds the client, and I pass that one to `f`. This keeps the builder's listener exactly as it is. I keep the existing comment that the product id goes to both the listener and the connect callback, because it still holds.

For the camera switch, the "same real camera" test now compares against `CameraActivity.cameraId`. The "camera not open" test checks `cameraDevice == null` instead of `activeCamera`. One thing follows from that: inside this branch the `cameraDevice` diagnostic pair will always read "null". That is redundant but harmless. The message is built with string concatenation on `MathUtils.concat(...)` instead of `.append(...).toString()`, which gives the same text whether concat returns a String or a builder. The pairs go in as an explicit `Pair[]`, which suits an array or a varargs parameter on `reportException`. I still need to check which of the two it is.

The preference write goes through `cameraSettingsController.putString`. In the in-place path, `cameraReady = false` plus `stopPreview()` become `cameraConfigured = false` plus `setSessionActive(false, true)`. Reloading the camera becomes `resetCameraState()`, then fetching `characteristics` for `selectedCameraId` and passing them to `applyCapabilities`. The final open is `cameraSettingsController.openCamera(selectedCameraId, "changeCamera button")`. The order is unchanged: the id is saved before the camera is prepared and its capabilities read, and `isSlowMotion` is still set before those calls.

The handler reads `logicalCameraActive`, `exceptionBox`, `imageReader2` and `selectedRealCamera` on the activity, and the switch also needs a `cameraChanged` flag. I declare these as public fields on `CameraActivity`. I still need to check that nothing else already keeps that state under another name. If something does, the fields would drift apart, and the `logicalCameraActive || restartRequested` condition would silently choose the wrong path.

A test should pin down the three camera outcomes. First, same real camera with no open device calls `switchCodec(id, true)` after saving "camera". Second, same real camera with the device open and no logical camera active (or a restart requested) goes down the in-place path and ends by opening `selectedCameraId`. Third, every other case calls `switchCodec(id, false)`. For donation, it should check that the built client is connected with a listener that carries the product id, the client and the main activity.